This struct cannot be used with the standard Apache Thrift library. It is written against its own ThriftBase, ThriftProtocol and descriptor types, not org.apache.thrift's. So TSerializer, TDeserializer and any real TProtocol cannot work with it, and callers cannot serialize it to or from the binary wire format.

It should be a normal Thrift struct that the stock serializer accepts. Wire behaviour must not change: field 1 is a byte, unknown fields are skipped, and "set" stays tracked separately from the byte value. Equality, hashing, ordering and toString must keep working as they do today.

Right now the class implements ThriftBase with a nested PlayFromTapField that implements ThriftFieldId. It describes itself with a StructDescriptor and a FieldDescriptor for field 1 of type 3. write and read take a ThriftProtocol, unknown or mistyped fields are skipped through ProtocolUtil, and compareTo goes through ThriftComparisons. The logic matches what the Apache library expects: validate before writing, then a read loop that sets bit 0 of isSetBits only when a byte was actually read. Only the types are parallel ones. TSerializer needs a TBase and passes a TProtocol, so none of this can be handed to it.

The fix is to point the class at the library's own types. That means TBase and TFieldIdEnum, TStruct and TField for the descriptors, and TProtocol in write and read. Skipping uses TProtocolUtil.skip, and the byte comparison uses TBaseHelper.compareTo. I could instead write an adapter that wraps a TProtocol in a ThriftProtocol and keeps the local interfaces. That adds a layer and still would not make the struct a TBase. The field ids, type codes and read/write bodies map one to one, so swapping the types directly is smaller and keeps the wire format as it is.

TBase asks for more than the local interface probably did, so I need to implement fieldForId, getFieldValue, setFieldValue, deepCopy and clear, and mark isSet as an override. fieldForId returns the single field for id 1 and null for anything else. setFieldValue with null clears bit 0; otherwise it unboxes a Byte, stores it and sets the bit. deepCopy copies the byte and ORs in the isSet bits, so a copy of an unset struct stays unset even though the byte field has a value. clear drops the bit and zeroes the byte. getFieldValue returns the stored byte whether or not it is set. That is acceptable here, since callers are meant to check isSet first, but it is worth knowing.

Edge cases come from the rule that a zero byte is not a sentinel. An empty struct must still write only the stop marker. A struct whose value is 0 but whose bit is set must still write the field. On read, a field with id 1 but the wrong type must be skipped and leave the bit unset. The default branch must keep skipping other ids, including ones with multi-byte payloads like an i32. compareTo only compares bytes when the struct is set, and hashCode returns 1 when it is unset. Both should line up with equals after a round trip.

Outside this file, anything that used the local ThriftBase, ThriftProtocol, ProtocolUtil or ThriftComparisons for this struct now needs to use the org.apache.thrift types. That code still needs a look, and the local shims may become unused. The build also needs libthrift available. Any other structs that implement the old interface probably need the same treatment.

A test should serialize a fresh struct with a TBinaryProtocol-backed TSerializer and expect the single stop byte, with toString giving "PlayFromTap()". It should set the field to 5 through setFieldValue, serialize, deserialize into a new instance, and check equals, matching hashCode and "PlayFromTap(emptyStructNotAllowed:5)". An empty struct should compare less than the set one. Finally it should feed hand-built bytes with an unknown i32 field 2 ahead of byte field 1 set to 7, and confirm the unknown field is skipped and the value 7 is read.